The parameters of `scheduleNotification` in `PushManager` have names that do not match what callers pass. The second argument is really the tag, the third the time, and so on, which the log labels already show. Anyone reading or calling the method is misled. The names should say what each value is, and how notifications are scheduled must not change.

Right now the method takes (nid, title, body, notifyImage, deepLink, bigImage, sound). Its log line, though, prints `title` as "Tag", `body` as "Time", `notifyImage` as "Title", `deepLink` as "Message", `bigImage` as "Url" and `sound` as "Icon". The `ScheduledPushSender` call then reorders these oddly named values. The log labels read as the true meaning of each position. So the fix is to rename the parameters to nid, tag, time, title, message, url and icon, and leave their positions alone. Reordering the parameters instead would break every caller and the overridden declaration.

The key constraint is that the sender must get exactly the same values in the same positions as before. That means passing title, message, tag, url, time, icon, nid in that order, which matches the comment about the sender's different ordering. The declaration this overrides probably should get the same names for consistency, and that still needs a look. A test should check that each argument reaches the same `ScheduledPushSender` slot as before.